The kanban UI tests only ever see one row in most of the grids they check: one supervision record for the first work item, one current outsourcing team row, one bill each in the in-budget, total-budget and year-budget lists, and one row in each of the approval-data, process, audit and project-audit attachment grids. Because of that, a bug that drops every row after the first, keeps only the last, or reorders rows would still pass. I want the test data and assertions to cover several rows per grid, and to pin down both the full contents and the order shown.

Most assertions in ProjectKanBanUITest compare a column against a one-element list. For example, column("inbudgetlistentry", "inbudgetbillno") is checked against just IB-001, and the files test reads only rows("processfileentry").get(0) for processbillno. With one record behind each grid, a loop that overwrites a single row, breaks early, or only ever creates one entry gives the same result as a correct loop. So these tests say nothing about how the dashboard behaves with real projects, which usually have several bills of each kind.

The fix belongs mostly in the seeded test data. It needs a second supervision-finish record on work item 0 (SF-004), a second current outsourcing team row, older budget bills (IB-000, TB-000, YB-2025), and second approval-data, process, audit and project-audit records (PD-002, PA-002, PAA-002). Then each assertion checks the whole list. I am choosing to add data and widen the existing assertions, not write separate multi-row tests. The existing tests already open the right tab and drive the right links, so widening them checks the same paths without copying the setup.

Order matters. I expect the newer budget bills to come first: IB-001 before IB-000, TB-001 before TB-000, YB-2026 before YB-2025. The process, audit and project-audit grids should keep insertion order. Before I hard-code these orders I still need to check what sort each query in the dashboard plugin applies. I do not want to lock in an order that only happens because of how the in-memory store iterates. The toggle test for work item 1 should still show only SF-003. That confirms the second record on item 0 stays on item 0 and does not leak into the other row.

For the outsourcing current-team grid, I will assert on outroleobj (OR-01, OR-02) and drop outpartner. The role column probably tells the two rows apart more clearly than the partner, which may be shared, but that depends on the seed data and I should confirm it. The changed-team grid assertion on outchroleobj stays as it is, and so does its row-colour expectation.

Edge cases: the second approval-data row is deliberately left without appnecessary. The check becomes a column comparison against "1" and "null", which also shows that a missing flag comes through as an empty value and does not break the copy. The attachment-copy checks still use the first process row. They confirm the copied file gets a new primary key, not 9003, and keeps the same bytes. The task list must still show exactly T-001 and T-002 and no third line, because the extra records should not produce extra forced-result tasks. The in-budget item tree, the footer total and the out-budget tree assertions should stay the same. If any of them moves, the linked bill is wrong or the new budget bills are being merged into the tree.

In the plugin itself I only expect small cleanups, such as stray blank lines between methods. If a test fails after the data change, it points to a real defect in a loop over query results. I would fix that in the plugin rather than loosen the assertion.